When the same key appears in several property lists, the configuration returned by getConfigure(regex) keeps the value from the last list. Earlier lists should win instead, so that a higher-priority source placed first is not overridden by later defaults. The Javadoc should state this precedence.

Today getConfigure walks propertiesList in order and copies into a single Properties every entry whose key matches the regex in full. Because setProperty overwrites, a key found in several lists ends up with the value from the last list. That makes list order mean "later overrides earlier", but we want the first source to take precedence.

The smallest fix is to skip a matching key once props already contains it. I prefer this to iterating propertiesList in reverse, because the loop stays as it is and the rule reads clearly at the point of assignment. The Javadoc line about precedence must say "first" instead of "last". Other readers of propertiesList in this class or its siblings may apply their own precedence, and they probably need a look for consistency. A test should put the same key in two lists with different values and assert that the first value is returned. It should also check that keys found in only one list, and keys that do not match the regex, behave as before.